The widget sandbox backend no longer builds against the rest of the widget code. It still uses the old names for the session it reports to: its handler, its released and busy flags, its permission object, its connection lookup and its render-state slot. It also uses old names for the drawable's read cursor and the intl formatter entry point, and it declares a resource-provider interface it should no longer implement. Please bring the backend in line with the current session, engine manager and helper APIs. Every signal kind should keep its current filtering and reply behaviour.

The backend receives signals from the sandbox by kind and turns each one into work on its owning session. Today it reaches into that owner through names the owner no longer has: `handler`, `destroyed`, `permissions`, `widget`, `connectionId`, `service.connections`, `stateLock`, `pendingState`, `statePosted`, `stateRunnable`, `heightPx`, `hasHeight`, `waitingForFrame`, `started` and `invalidated`. The session now exposes `mainHandler`, `sandboxManager` and a `sessionHandle`. It also has an `extraJson` field, documented as the newest reported state delivered with the next render. The drawing loop uses `drawable.pos`, and `formatIntl` calls `IntlFormatter.format`. None of this lines up any more, so the file fails to compile. The cause is naming drift, not a logic fault in the dispatch.

My approach is to map each old reference to its current counterpart and leave the control flow alone. Permission checks go through `owner.state`, keyed by `owner.interactive`: `beginWalletQuery` for kind 19, `beginQuery` for kind 12, `tryAcquireWindow` for link opens, and `allowTimedRequest` for haptic. The refusal path for 12 and 19 still replies with error code 3. It now looks the session up in `sandboxManager.sessions`, gets an `IWidgetEngineService`, and calls `sendCallbackResult` with `connection.id`. This matches how the session itself already sends `setContentSafeArea`, so I follow that shape rather than keep a cast to a separate connection type. The Telegram domain list comes from `QueryLimiter.TELEGRAM_HOSTS`, which the new widget cache also uses for its own host check.

I could instead add compatibility aliases on the session under the old names. That would leave two vocabularies for the same state, and the session is already mid-rename, so I update the callers. The backend also stops declaring `WidgetResourceProvider`. I still need to check whether anything elsewhere relies on the backend as that type before I remove it.

Some mappings deserve care. Kind 1 sets `animating` and posts `cleanupRunnable`, where the old code set `started` and posted `startRunnable`. I need to confirm that this runnable on the session really is the one meant for this signal. Kind 2 sets `contentReady` and keeps removing queued `updateRunnable` callbacks before it posts, so only one update stays pending. Kind 6 clears `frameBusy` and posts an update. In kind 4, the height check keeps its arithmetic: it divides `owner.height` by `density`, clamps between 50 and 600, and uses a tolerance of 1.0, now gated on `hasContent`. The state coalescing still runs under `owner.lock`. It writes into `extraJson` and posts `renderRunnable` only while `renderPosted` is clear. I have to check that the session actually declares `renderPosted` and `renderRunnable` with these meanings, and clears the flag when the render runs.

Other code moves with this. The drawable type needs a `dataPos` cursor, and `readCommand` must advance that cursor and not an old `pos` field. `IntlFormatter` must expose `formatIntl`. The posted task types (`SpanTask`, `WidgetEventTask`, `WidgetActionTask2`, `WidgetTask2`) must accept the same argument lists the old runnables did, and the import for `SpanTask` replaces the old request runnable. `FlagRunnable` and `FloatRunnable` are unchanged, but they now receive an owner whose fields have new names, so their bodies probably need the same renaming.

Tests should pin down the behaviour that must survive. Refused kind 12 and 19 requests should reply with code 3 through `sendCallbackResult`, and should send nothing when `sessionHandle` is 0. Several kind 4 states arriving before the render runs should deliver only the newest one. A height of 300 px at density 2 with a reported 150.6 should set `heightMatched`. Kind 2 should leave exactly one pending update. Once `released` is set, kind 4 should store nothing and schedule no render. Link actions should pass only when a known host is opened through openTelegramLink, or an unknown host through openLink.